The remember-me checkbox on the login screen works backwards. With the box blank, a verified login keeps the e-mail and password, and with it ticked they are forgotten. A ticked box should keep the log-in in the profile database's rememberme row, and a blank box should clear that row.

In handleUserLogin, after a successful, e-mail-verified sign-in, rememberState is set to rememberMeIcon.getTag().equals(2) and passed to credentialHelper.rememberMe. An Integer tag of 2 is the blank icon. The store currently reads that flag as "remember" and writes LOGINEMAIL and LOGINPW to prefs when it is true, so a blank box saves the credentials. I could negate the value at this call site. Instead I am changing the store so the flag means "blank": true calls clearRememberedLogin(dbHelper), and false replaces row LOGINID 1 of the rememberme table. The call site keeps passing tag.equals(2), and only its comment changes to describe the new meaning. This also moves storage into the rememberme row, which the table name suggests is where the remembered log-in belongs.

Every tag other than Integer 2 now stores credentials, so I need to check that the icon's tags are always set as Integers. The new dbHelper field must be assigned wherever the store is built, or the calls will fail on null. Any other callers of rememberMe, and any code still reading these values from prefs, need a look. Tests should cover two cases. A blank tag must leave no row LOGINID 1, and a tag other than 2 must write the entered e-mail and password to that row.